Opening a split connection over a transport currently makes every caller hand over an `IRdDynamic` model, when all the function really needs is the protocol. The client connection and the host session connector both build an anonymous `IRdDynamic` object whose only job is to wrap a protocol they already hold, just to satisfy this signature. That is noise at every call site, and it hides what the connection depends on. Callers should be able to pass the `IProtocol` directly, and the wrapping boilerplate in both places should go away.

Right now `openSplitConnection` takes `protocolModel: IRdDynamic` and uses it in two ways. It passes it to the `SplitConnection` constructor. It also falls back to `protocolModel.protocol!!.scheduler` inside the dispatch helper when no scheduler is given. Both known callers build a throwaway `object : IRdDynamic { override val protocol = protocol }` around a protocol they already have. So the abstraction adds nothing, and the dispatch path carries a `!!` for a protocol that is never null in practice.

I'll change the parameter to `protocol: IProtocol` and move the wrapping into the function. I could also change `SplitConnection` itself to take a protocol, but that touches the class and anything else that builds one. I'd need to check what `SplitConnection` does with the model first. Keeping its constructor as is and creating the `IRdDynamic` once inside `openSplitConnection` keeps this change small. It also leaves one place to revisit later. With a non-null `IProtocol` in hand, the fallback in `dispatch` becomes `protocol.scheduler` directly, and the `!!` goes. The KDoc should refer to `[protocol]` now that `protocolModel` is no longer a parameter.

Both callers, `SplitClientConnection` and `HostSessionConnector`, drop their anonymous objects and their now-unused `IRdDynamic` imports, then pass `protocol` directly. Other callers may exist, so the build will show whether any remain. Behaviour should not change. The resume handshake, the frame subscription and the choice of `edtScheduler` versus the protocol's scheduler all stay the same. A test should open a connection with a null `edtScheduler` and check that received payloads reach `receive` through the protocol's scheduler. It should also check that an explicit scheduler is still honoured.